Code across the app imports `Subscribe`, `EventBus` and an `ArouterNavigator` wrapper from an `unnamed` package rather than from the real libraries. These references should resolve to the actual EventBus and ARouter APIs, so that event subscription and service/page navigation build and behave as the libraries define.

In `TestResultActivity`, the `@Subscribe` annotation comes from `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Navigation to `FlutterService` for `doQuestion(argument, activity)` goes through `unnamed.ArouterNavigator.getInstance()`. Where that package comes from is unclear. Mixing it with the real EventBus `ThreadMode` is inconsistent, and whether its `Subscribe` is what EventBus actually looks for needs a look. So I point `Subscribe` at `org.greenrobot.eventbus.Subscribe` and replace `ArouterNavigator` with `com.alibaba.android.arouter.launcher.ARouter`. `ARouter.getInstance().navigation(...)` is the same call shape, so call sites only change the receiver.

This isn't a one-file fix. Fragments, activities and `NPRoleManager` make the same swap, including `EventBus` itself and `build(path)` chains. Other `unnamed` imports such as `FinishActivityEvent` stay as they are. Tests should check that subscriber methods still receive posted events and that `FlutterService` resolves and gets the same bundle.